The batch upserts in the search index database compile a prepared statement for each write but never release it. One path writes session rows and the other writes message rows. Every batch leaves a native statement behind until it is garbage collected, and with frequent syncs these pile up. Android may also warn about unclosed resources. Each compiled statement should be released as soon as its batch finishes, including when an insert throws partway through.

Both batch writers in SearchIndexDb follow the same pattern. They begin a transaction and call compileStatement with an INSERT OR REPLACE, into sessions in one and msgs in the other. They loop over the rows, binding and executing, then mark the transaction successful, and endTransaction runs in a finally. The compiled statement is held in a local `stmt` and dropped without a close. If execute throws, the finally ends the transaction, but the statement still stays open. The comment above says an outer catch swallows that error, so the leak on failure would go unnoticed.

SQLiteStatement is Closeable, so I'll wrap each compileStatement result in Kotlin's `use` and move the bind/execute loop inside the lambda. The statement then closes on both normal exit and exception, and it closes before setTransactionSuccessful and endTransaction, which is the right order. The other option is an explicit try/finally with stmt.close(), but that adds another nesting level inside the existing try/finally. `use` reads more cleanly and handles close-time exceptions properly. The SQL text, the bind indices and the transaction handling all stay the same. Both methods need the change together. A test should run a batch in which one row fails, for example because a constraint is violated, and check two things: the transaction rolls back, and no unclosed-statement warning appears under StrictMode's leaked-closable detection.